The UI tests for beneficiaries, history, tasks and transfers skip parts of the real interaction. They click drawer entries by id, even though those entries sit behind the closed navigation drawer. They set search queries directly on the SearchView, bypassing text entry and the keyboard's search action. They fire long clicks and keypad taps straight on views, whether or not a user could reach them. Each test should act the way a user would, so a broken drawer, search field or hidden control fails the test.

Today BeneficiariesTest opens the list with app.click on R.id.adria_drawer_menu_benefiares. It runs the search by casting the R.id.search view to androidx.appcompat SearchView and calling setQuery("Diarra", true). It deletes a row by walking up to the first long-clickable parent and calling performLongClick on it directly. Each of these calls goes straight to a view, so the test passes even if the drawer never opens, the search field never receives text, or the row is covered or otherwise unreachable.

I will route drawer navigation through the driver's menu helper, which probably opens the drawer before selecting the item. The search becomes typed text into R.id.search, followed by IME_ACTION_SEARCH sent to the inner search_src_text TextView, the same path the keyboard takes. The SearchView import then goes away, and EditorInfo is imported in its place. For the long click I wrap the row in AppDriver.reachable before calling performLongClick. That helper needs checking: it should fail when the row cannot be reached, so the test does not quietly act on it anyway. HistoricTest, TasksTest and VirementTest get the same treatment, and the OTP keypad moves to app.tap. Afterwards the assertions should still hold: the search narrows the list to "Fatoumata Diarra", and the delete confirmation removes it.